The profile entry in the discovery home menu appears as a generic row: a switch icon next to the profile name. Users should instead see their actual profile, reflecting who they are and their online visibility, so the menu clearly identifies the current profile. Tapping it should still open the profile selector.

Inside DiscoveryHomeMenu, when a profile is present, the code draws a MenuRow with the Switch icon, the profile name (or an empty string), and the "DiscoveryHomeMenu_profile" tag. Clicking it sends Event.OpenProfileSelector. The row says nothing about the profile beyond its name. I plan to use ProfileIcon, passing currentProfileState, userTypeState and onlineVisibilitySettingState. That way the entry shows the real profile, account type and visibility. I'm not adding another MenuRow variant because that state is already available in this composable. The click still goes to handler.handleEvent(Event.OpenProfileSelector).

ProfileIcon will be the only thing that draws the profile name, so I need to check how it handles a null or empty name. Switch won't be used in this file anymore, so its import goes. The "DiscoveryHomeMenu_profile" test tag also disappears, and UI tests that look for it will probably need to find the profile element another way. A test should confirm that clicking the profile entry still sends OpenProfileSelector, and that nothing is drawn when profile is null.